The generated binding classes, such as LinearStackBinding, call ViewDataBinding base methods by short letter names (f, h, g, b), which no longer line up with the data-binding runtime API. They need to use the standard method names and satisfy its abstract contract so that they compile against it and rebind correctly.

Today LinearStackBinding builds its binding array through ViewDataBinding.f(root, 13, null, sViewsWithIds), tags the root with h(root), requests a rebind from invalidateAll via g(), and overrides b() as its binding pass. Those names don't correspond to the runtime's real API, so the overrides probably don't hook into anything meaningful. The fix is to call mapBindings (which also takes the bindingComponent), setRootTag and requestRebind, and to rename b() to executeBindings. I would rename rather than add thin wrappers around the short names, since wrappers would leave two parallel APIs. The runtime also declares onFieldChange as abstract, so I'm adding it. It returns false, because this layout has no observable fields; setVariable likewise keeps returning true.

The same edit has to go through every sibling binding class: GuidelineBinding, RelativeTextBinding2, ImageTitleBinding, ProgressRecyclerBinding, RoundedImageBinding and others. The dirty-flag locking stays as it is. A test should inflate the layout, check that the root carries the binding tag, and confirm that after invalidateAll, hasPendingBindings is true until executePendingBindings clears it.